The crew mixin tests need a crew with a captain and members before they can check anything. CrewLifecycleTest already has the steps for founding a crew with the Sake Bottle and recruiting members, but other test packages cannot reach them. Make those steps reusable there, so tests share one way of setting up a crew instead of each copying it.

Today CrewLifecycleTest is package-private, and so are its static helpers found(name) and recruit(captain, member). found has the current player become a pirate, receive a Sake Bottle and use it to open the new crew screen. recruit has a member join, become a pirate and take a bottle. The new CrewMixinsTest sits in the mixin package, not the crew events package, so it cannot call either helper. Its crew setup builds on them: the captain founds the crew, each member is recruited, then the captain becomes the current player again.

Copying the Sake Bottle flow into the mixin test would mean two versions to keep in step, so I'll make the class and both helpers public. Their behaviour stays the same, and the existing lifecycle tests should keep passing. No test of its own is needed here. The mixin tests show it works when they set up crews and go on to check the bounty, positions and succession.